The navigation bar layout has casts that no longer do anything. The `findViewById` results are cast to `LinearLayout`, and `activity.accessChecker` is cast to its own type before `isAllowed()` is called. These draw lint warnings and clutter the code. The casts, and any import that only served them, should go, with no change to navigation behaviour. This is part of a wider cleanup of the same casts across the app.

The method that maps a navigation item to its layout returns a `LinearLayout`. Each branch casts `rootView.findViewById(...)` to `LinearLayout`, including the default branch, which falls back to `menu_search`. `findViewById` is generic, so the return type of the method already fixes the target type and the casts are redundant. In the selection handler, `activity.accessChecker` is wrapped in an `AccessChecker` cast before `isAllowed()`. That cast is probably redundant too, because the field appears to be declared with a type that already exposes `isAllowed()`. I still need to confirm the declared type on `MainActivity` before I drop the cast.

Once that cast goes, the `AccessChecker` import is unused and should be removed. Runtime behaviour stays the same. A view of the wrong type still fails with a cast exception at the return site. The comment about the listener needing to be a `MainActivity` still holds, because the activity cast itself stays. `MainActivity` gets the same `findViewById` cleanup. A test only needs to confirm that the code builds and that selecting each item still takes the same path. Beyond that, the existing navigation tests are enough.